The field on GameAssets that holds the build's settings, such as whether this is an Amazon build, has an unclear name, endG. Code that reads it, like the checkout dialog's store-page choice, is hard to follow. It should have a name that plainly says it holds the build configuration, with no change in behaviour.

Today the positive handler of the checkout dialog reads owner.owner.assets.endG.isAmazon twice. The first read sets dialogDelay. The second picks which store page dataStore.openUrl opens: the amzn:// link for Amazon builds, and the market:// details link otherwise, both built from assets.appPackage. In GameAssets, endG is simply assigned from game.config, so it is the GameConfig instance. Nothing in the name says so, and a reader has to go into GameAssets to learn what it is.

I'll rename the field to config so that it matches game.config, which it is copied from. I'll keep the field rather than have callers go through assets.game, because that would lengthen an already deep chain, and I would first need to check how game is exposed. This is a pure rename, so the unlock branches, bonusEnabled, the saveProgress call before the URL opens, and the URL strings all stay the same. Every other reference to endG in the project still needs a search. The compiler will flag any I miss. A test should confirm that an Amazon config still opens the amzn:// page and that any other config opens the market:// page.